The help-service screen content builds its layout node by hand, reaching the node factory and property setters through helper calls on ComposeUiNode.Companion. Those helpers no longer line up with the Compose UI surface the project builds against. The screen should build and render as before.

The content wires its layout node up manually. It takes the composite key hash and the current locals from the composer. It gets a node factory and a materializer for the modifier. It then pushes the measure policy, locals and key hash into an Updater, and writes the key hash only when inserting or when it differs from the remembered value. Right now the factory and setters come from function-style accessors on ComposeUiNode.Companion: nodeFactory(), measurePolicySetter(), localsSetter() and keyHashSetter(). The Compose UI API exposes these as the companion properties Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, so I'll read those directly.

I'm not touching the control flow, the applier check, or the conditional key-hash write. Only where the factory and setters come from changes. Those helper functions probably live elsewhere in the project, and any other callers need the same switch, which still needs a look. A test should confirm the screen still composes. It should also confirm that measure policy, locals and key hash all reach the node on first insertion.